The Robolectric tests for each app area each carry their own copies of the same small helpers: reading a view's text, finding whether a dialog is showing, pressing a view, starting from Splash into Main, getting a user's token, uploading files, answering pickers. The copies drift apart in name and behaviour, and every new area test reinvents them. The version test on the About screen is one such case. I want one shared set of helpers that every area's tests, the version test included, use the same way.

VersionTest checks the About screen's version flow. It reads `tv_current_version` and `tv_verion_new` through a private `text(AboutActivity, int)` and decides whether an update is offered through a private `updateOffered()`. That method walks `ShadowDialog.getShownDialogs()` looking for a showing `UpdateVersionDialog`. It presses `layout_version` and the dialog's update button with `click`, which comes from `MainAreaTest` or further up. The social and survey/file test bases have their own copies of `token`, `startMain`, upload and picker answering, so the same ideas live in several places under slightly different signatures.

AppTestBase is now getting the shared versions: the dialog shadows, `UpdateVersionDialog`, the picker and file-pick types, and the multipart upload pieces. It seems the right single home, since every area base extends it. Once it offers a view-text reader, an update-offered check and one press helper, VersionTest's private copies only shadow them, and the `UpdateVersionDialog` import becomes unused here. I'll delete both private methods and the import. I'll switch the three presses to `tap`, the name the shared base uses. I won't keep `click` as an alias, because two names for one action is the drift I'm removing. The shared text helper has to accept any activity, not only `AboutActivity`. Its exact signature still needs a look so the calls here resolve to it unchanged.

The assertions keep their meaning. The first test checks "当前已是最新版本" and that no update is offered. The second checks the explain text "1. 班级圈可以发视频", that the dialog closes after the tap, and the download toast, service intent and kept apk bytes. If both tests pass unchanged on top of the shared helpers, that shows the shared `tap` and update-offered check behave like the old local ones. Whatever else in `MainAreaTest` relied on `click` probably needs the same rename.